Pressing the device's back key does nothing useful in the game. Back should move to the scene that fits what is on screen: from level select back to the main menu, and from a running level to its pause menu. The game should stay open rather than quit.

Right now GameActivity does not handle the back key itself, so back presses fall through to the default activity behaviour and never reach the scenes. Each scene already has a loadResources() hook. I can route back to it: onKeyDown catches KEYCODE_BACK, calls SceneManager.getInstance().currentScene.loadResources(), and returns true. Any other key goes to super as before. Each scene then decides what back means. I use this hook instead of adding a new method to every scene.

For that to work, GameHud's loadResources() cannot keep loading the TMX map, so the map load moves into the constructor before build(). loadResources() then presses the pause control, but only when pauseControl is visible and the player is not moveLocked. Level select's loadResources() probably needs a look to confirm it returns to the main menu. A test should dispatch back down/up events on level select and assert an OverlayScene with a child scene. It should do the same inside level 1, assert a PauseMenuScene child, and check that the activity is not finishing.